Screen logic is being moved out of BaseActivity and several activities and fragments into separate listener and callback classes that receive the screen instance. Those classes cannot reach the dialogs, crypto helper and setup routines they need, because these are private. They should become reachable, with screen behaviour unchanged.

BaseActivity keeps encryptor, loginAgainDialog and progressDialog private, and initViewModels and initGoldfinger are private too. Screens like OriginCardMoneyTransferActivity and ChangeUserPassesActivity already hand `this` to separate listener objects, and the dialog helper is meant to be set by callback classes. An outside class cannot use private members, so I am dropping `private` from exactly the members those helpers need. Passing each dependency through constructors or adding accessors would also work, but plain visibility matches what the other screens are doing.

One risk needs a look. OriginCardMoneyTransferActivity extends BaseActivity and declares its own progressDialog. Once the base property is no longer private, the two names probably clash in Kotlin. Also, initViewModels does `rrnLiveData!!`, so it throws when no LiveData is exposed. Calling it again would not add a second observer, because LiveData ignores a repeat registration of the same observer with the same owner. Checks should show each screen still compiles, its helpers reach the fields they use, and dialogs still behave as before.